The news detail screen's click, download and share handling is hard to read and easy to get wrong. It compares download state against a bare 100005 where the project already has a named download-state constant. It wraps values in needless conversions before comparing them. Some local variables have misleading names, such as a share dialog called a "util" and a news JSON string called a gift bean. I want this code tidied so its intent is obvious and it stays in step with the shared state definitions. The screen must behave exactly as it does now.

This fragment shows a news article with an optional attached game. The game can be downloaded, resumed or installed from a bottom bar, and the article can be shared. The logic works, but a few spots obscure what it does. onDownloading checks item.getGame().getState() against the literal 100005, and only a comment explains that this is the install state. The download click path compares gameInfo.getState() to 5 after passing it through Integer.valueOf. The continue branch calls toString() on downloadstatus before equals. None of these is a bug in itself, but each invites misreading.

The magic number is the part most worth fixing. The project already has a shared config class in the comment package that defines download states. The natural target is its install constant, CommentConfig.DOWNLOAD_INSTALL, which needs a new import here. Before I swap it in, I have to confirm that its value really is 100005. If it differs, onDownloading would stop calling downloadGameOk and hiding downloadTxt at the right moment. I am keeping the nearby comment that explains what the state means. I considered also replacing the literal 5 in the click handler with a constant. That value sits in a different numbering from the 100005 family, though, and I don't want to tie it to a constant whose meaning I haven't checked. So I leave the 5 as is and only drop the conversion around it. I also shorten its comment so it no longer mentions the parsing.

Dropping Integer.valueOf is only behaviour-neutral if getState() returns an int. In that case the old code boxed and then unboxed the value, and the plain comparison is the same. If getState() returned a String, the simpler form would not compile at all, so the compiler settles that question. The toString() removal is subtler. If downloadstatus is a String, the call is redundant. If it were some other CharSequence, such as text read straight from a TextView, then its equals against a String would always be false. The continue branch would then silently never fire. Its declaration still needs a look before I remove the call. I expect it to be a String, since the earlier branches compare it the same way.

The rest is naming. shareUtil becomes shareDialog because it is a ShareDialog that gets shown. tempaGiftBean becomes newsJson because it holds the serialized GeneralItemBean returned by IntentUtils.getGiftBean, not a gift. In the game-detail callback, mDetail is declared as null and assigned on the next line. I will fold that into a single initialised declaration. The cast, and the way gameInfo is taken from getData(), stay the same.

Some edge cases must keep working. gameInfo stays null until the detail request succeeds, so both the click handler and onHasupdata must still skip their work in that case. The intent fallback must still yield a null newsBean when the JSON string is empty, so the existing catch still clears things. The shared link and its description fallback to the title are unchanged apart from the variable name.

No other files need edits, assuming the constant already exists with the right value. Tests should pin down three things. A DownloadItem whose game state equals the install constant triggers downloadGameOk and hides the progress text, while other states do not. The continue label still routes to LoadManager.loadApk. A game in state 5 goes to DeviceUtils.install, and any other state starts a download on the default channel.